Several fragments import ContextCompat under the alias ContextColors. The name is misleading, since it is used to load drawables and not colors. It also differs from the standard name readers expect. The fragments should refer to ContextCompat by its real name, with no change in behavior.

In this fragment, and in a number of sibling fragments, ContextCompat is imported as ContextColors. The alias is only used to fetch R.drawable.simple_list_divider for a DividerItemDecoration, so it suggests a color helper when it is really a general context compatibility helper. Someone reading or searching for ContextCompat usages would miss these call sites. The fix is to drop the alias and call ContextCompat directly.

Here the drawable call runs inside the decoration's apply block, and the result is passed to setDivider through a null-safe let. If the drawable is missing, the decoration keeps its default, and that fallback must stay as it is. Other fragments use a non-null assertion instead. I leave each one's null handling alone, because only the name changes. One file also imports DividerItemDecoration under an alias, ListDividerDecoration, and that import goes as well; its uses still need a look. No test is needed beyond the build compiling.